Several preference getter methods in TouchIDPreferences read a value from SharedPreferences into a local variable and then return that variable on the very next line. This pattern adds noise and is the kind of thing code-quality tooling flags as an unnecessary temporary. The same pattern appears in other preference helpers, such as the notification filter and feed toggle getters. I want these getters reduced to their simplest form so the preference classes read cleanly and consistently, with no change in behaviour: same keys, same preference files, same default values returned.

Right now the getters in TouchIDPreferences all follow one shape. They open a SharedPreferences instance for a named file, fetch a value into a local, and return the local. This holds for isTouchIDEnableOnLogin, isTouchIDEnableOnUnlock, getEmail, getPassword, getUnlockTime, getAppTimeWentToBackground and getLoginStatus. The locals, named isEnable, value and time, are never used for anything else, so they add lines without adding meaning. In getLoginStatus the local is called isEnable even though it holds "loginStatus", which is mildly misleading.

My plan is to return the result of the prefs call directly and keep everything else as it is. That means the same preference file per method (MY_PREFS_NAME, TOUCH_ID_TIME_PREFS_NAME or USER_PREFS_NAME), the same keys ("isEnable", "email", "password", "time", "timeInbg", "loginStatus") and the same defaults (false, empty string, 0). I could go further and pull the repeated getSharedPreferences calls into a private helper per file name. That would change structure more than this cleanup calls for and make the change harder to review, so I'm keeping each method self-contained. The setters and clearUserCredentials already have their own shape, and I'll leave them alone.

For consistency I'm applying the same inlining in NotificationPreference.getFilterMode, which defaults to "all", and FeedTogglePrefrence.getPostFilter, which reads "postfilter" from "TogglePref" and defaults to "latestActivity". The odd spelling of FeedTogglePrefrence is out of scope, because renaming it would touch every caller. It's worth a quick search for any other getters in the project with the same temp-then-return shape, so the cleanup doesn't stop halfway.

There are no real edge cases, since evaluation order and types are the same as before. The long and boolean returns are still primitives from getLong and getBoolean, so no boxing is involved. A test should pin down that each getter returns its documented default on an empty preferences file and returns a stored value after the matching setter runs. That confirms the keys and file names didn't drift during the edit.